Reading the installed app's version name is written out twice: the update checker in AppVersionServiceImpl and the launch screen each look it up through the package manager. If the two copies drift, update detection and version migration could disagree. One shared way to read it is wanted.

Today AppVersionServiceImpl has a private installedVersion() that asks the package manager for this package's versionName and turns NameNotFoundException into an IllegalStateException. LaunchScreenActivity has its own currentVersion() that does the same thing. I'm putting one helper next to the comparison functions in VersionUtils's companion. That class already owns version logic, and it takes a Context, so both a service holding a context and an Activity can call it. I'm keeping the throw-on-NameNotFound behaviour so callers see no change.

One edge case: versionName can be null. The Kotlin helper returns String?, while isBelow takes a non-null String. The check() filter passes the value straight into isBelow, so a null would probably fail there. That case deserves a look. In the service I drop the private method and call the helper with the stored context. A test should pin that check() emits only when the installed version is below data.version.